Shared helpers like ColorUtils, DisplayUtils, DateFormatterFactory and Localizer are imported from different packages in different files, and some of those packages have cryptic names. This view should import them from the consolidated app-level packages, so every screen depends on one copy of each helper.

This snippet view imports ColorUtils from colors, DisplayUtils from display, DateFormatterFactory from format and Localizer from strings. Other files reach the same helpers through other packages: rg, zc, wc, helpers and formatting. That scatter means there are probably several copies of each helper, or at least inconsistent package placement. The direction across the codebase is to settle on app.common.ColorUtils, app.display.DisplayUtils, app.dates.DateFormatterFactory and locale.Localizer. Here I only change the import lines, since the class bodies are referenced by simple name. I leave display.ScreenDensity and strings.AlertDialogFactory alone because they are not part of this consolidation.

I still need to check that the relocated classes expose the same members this view calls, for example the color and density helpers and the date formatter factory methods. If a signature differs, the fix is a compile error, not a silent change in behaviour. The best check is that the module compiles and that the existing snippet rendering tests, or a quick visual check of dates and ratings, stay unchanged.